When a subdisk arrives before its disk, it is held back until that disk is added. The held-back subdisk appears only if the disk sorts in front of an existing disk. If the disk sorts last and goes to the end of the disk table, the subdisk never gets a row and stays stuck in the cache. Held subdisks should appear wherever the disk lands.

In the disk-insertion method, the loop walks disks_tab comparing disk_name to each node's name. When it finds a larger name, it inserts dm_node there, adds the primary grid row, and replays the entries in diskSdCache for props.getId(). Each cached VmSubdisk goes through addSubdisk, skipping any already in sdid_to_dmnode, and then the cache entry is removed before returning. The fall-through path, for a disk that sorts after every existing disk, only appends the disk and adds its row. It never touches diskSdCache. So the subdisks of the last disk are lost and their cache entry leaks. The old comment states this outright.

Copying the replay block into the append path would fix it, but it would duplicate the logic. Instead I'll have the loop just break at the insertion point. Then there is a single insertElementAt(dm_node, n) followed by the row and cache replay. When the loop runs to completion, n equals the table size, so inserting at n is the same as appending. The grid call already used n in both paths. A test should delete disk02 and its subdisk, add the subdisk first and then the disk, expand all disks, and expect "[disk01, disk01-01, disk02, disk02-01]".